Nothing checks what happens to an order that a learner creates on the order-confirmation screen and then leaves without paying. That order should appear at the top of the order list, and its detail screen should open with its own order number. The invoice request form should open with the order's price already filled in. Submitting an invoice request for that order must be refused with the toast "订单未支付，不能申请发票". This matters because an unpaid order must never get an invoice. The refusal should be proven from the learner's side, not assumed.

The invoice test class already covers the invoice flow for existing orders, including a detail screen that survives pause, stop and restart and still shows "发票审核中". No test starts from a freshly built order. I want one path that begins at PostOrderActivity and follows the order the way a learner would. The extras are pid 1, gid 12, the name 专升本会计学成考班 and the price 5980.00. The screen is set up and then finished, which stands for the learner leaving without paying.

Next I open OrderActivity and wait until its order_recyclerview holds 3 rows. That count pins down that the new order joined the list instead of replacing an existing one. I click row 0, which assumes newest-first ordering; I should confirm the stub server sorts that way. The test builds OrderDetailActivity from the intent that the list actually started, not from hand-made extras, so the list's extras are exercised too. Waiting for order_detail_ordernumber to end with "000003" ties the detail to the new order rather than an older one.

From the detail I press order_detail_apply and build ApplyInvoiceActivity from the started intent. I assert that tv_apply_price reads 5980.00, so the price passes all the way from the built order. I then fill in a company title, a taxpayer number and an email, so the form's own checks pass and the refusal can only come from the order state. The idle call before the click lets any text watchers settle. After clicking goods_go_pay, the test waits for the latest toast to equal "订单未支付，不能申请发票".

I need the imports for PostOrderActivity and TestSupport.row. The stub server probably has to remember orders created through it and reject invoice requests for unpaid ones with that message. Other test classes are being extended alongside this one, so I should check that shared stub state is reset between tests. Otherwise the count of 3 could drift.